The add-meal screen (AddActivity) calls AppCompat and DrawerLayout APIs through short, unclear names: drawer.a and drawer.f, a bare a(toolbar), a toggle class referred to as androidx.appcompat.app.c_2 with a b() call, and an AdActivity import from a capitalised Base package. Code like this is hard to read and review, and it breaks as soon as it is built against the real public libraries or the package naming. The screen should keep its behaviour, with the toolbar as the action bar, a working drawer toggle, and Back closing an open start drawer. It should do so through the public, readable APIs.

Today AddActivity's onCreate passes the toolbar to a(toolbar) and builds a drawer toggle of type androidx.appcompat.app.c_2, then calls b() on it after registering it with setDrawerListener. The navigation item handler closes the drawer with drawer.a(Gravity.START). onBackPressed checks drawer.f(Gravity.START) and, when that is true, calls drawer.a; otherwise it falls through to super.onBackPressed(). The names are unclear, but the shape matches the standard AppCompat pattern. So I read a(toolbar) as setSupportActionBar, c_2 as ActionBarDrawerToggle, b() as syncState, drawer.a as closeDrawer and drawer.f as isDrawerOpen. The sibling screens AboutAppActivity and OtherApp already go through the same conversion: they extend AppCompatActivity and call setSupportActionBar in place of a(toolbar). This keeps the fix consistent with them.

I am mapping each call to its public equivalent rather than wrapping the unclear calls in helpers, because helpers would keep the dependency on names the real libraries don't provide. ActionBarDrawerToggle needs an import. The AdActivity import moves to ru.bratatec.mealreminder.base. That only works if the package itself is renamed to lowercase elsewhere, so every other importer of that class probably needs the same update, and I still have to check them. I'm leaving setDrawerListener as it is, even though it is deprecated, to keep behaviour identical. Switching to addDrawerListener can come separately.

The edge case to protect is the Back branch. Only isDrawerOpen(START) being false should let super.onBackPressed() run. A mistaken mapping, for example to isDrawerVisible, would change when Back leaves the screen. A test should open the start drawer, press Back, and assert that the drawer closes and the activity stays open. A second Back should then finish the activity. Selecting a navigation item should also leave the drawer closed, and the toolbar should be the support action bar.